Pages built on the shared titled-fragment base have no common point at which to load their data once the view exists. Each page wires its own loading, which is uneven. Pages such as the risk exam, which must fetch its questions, need a standard hook that fires when the page's view is first built.

Today WithTitleFragment builds its host view only the first time. It wraps the subclass content in a LinearLayout root with a weighted layout param and calls initViews(content). On later calls it just detaches the cached host from its old parent. initViews is for finding and wiring views, and there is no separate place to start loading data. A subclass would have to mix fetching into initViews, or hook onResume, which fires far more often. I am adding an empty protected onReload() and calling it right after initViews, inside the first-build branch. That way it runs once, after the views exist, and not on the reuse path where the host is only removed from its old parent.

The risk exam page can then override it to send the exam-questions request, which probably needs a look in that subclass. Existing subclasses keep working because the default does nothing. A test should check that onReload fires after initViews on the first view creation and does not fire again when the cached host is reused.